When the device-lease list is requested while a fetch for the same billing account is already in progress, the cached devices are cleared. That can wipe data the in-flight fetch has just stored, leaving the user with an empty list. Overlapping requests should no longer lose freshly fetched devices.

When the cached entry for a billing account is outdated, the repository concatenates three steps: it removes that account from devicesOnLeaseStore and emits Option.none(), then it calls refreshDevices, then it streams from the store. There is a pendingBillingAccounts collection, and refreshDevices probably uses it to skip a fetch that is already running for the account. A second call that overlaps the first still runs the remove unconditionally. If the first fetch saves its result just before that remove, the saved data is deleted, and the second call's refresh does nothing, so nothing writes the data back.

My fix is to make the remove conditional. If the account is in pendingBillingAccounts, I use Completable.complete() in its place, and the none emission plus the refresh and stream stay as they are. I could drop the remove altogether, but the clear followed by the none emission still matters for the ordinary outdated case. I still need to check how pendingBillingAccounts is updated and whether that happens on a thread where this read is reliable. The check runs when the observable is assembled, not when it is subscribed. That probably fits how this code is called, but I should confirm it. A test should start a refresh, issue a second getStream for the same account while the first is pending, and assert that the stored devices survive and are emitted.